When the Robolectric screen dump prints a screen, an empty input field shows up as just its class and view id. That makes empty fields hard to tell apart. The dump should show an empty field's hint text, so that forms and login screens can be read from the output.

The view-walking code in AppMain builds a line for each view from its resource id and, for a TextView, its text. It appends the text only when getText() has length greater than zero. An empty EditText therefore prints with just its class name and id. That hides the hint, which is usually the only human-readable label a blank field has. The line is printed only when the builder holds something, so a field with no id would not be listed at all.

I'll add an else branch. When a TextView's text is empty but getHint() is non-null and non-empty, it appends the hint with a "hint" marker, so it can't be mistaken for real text. getHint() can return null, so I need the null check before the length check. Text still takes precedence, which avoids printing both. I'll also update the class comment to mention hints. To check it, dump a screen with an empty hinted field and confirm the hint appears. Then confirm a filled field still shows only its text.